If loading the timetable hits an exception, the screen stops responding to refresh for the rest of the fragment's life, because every later refresh is ignored as if a load were still running. A failed load should leave refresh working, so the user can try again.

The refresh handler returns early whenever `loading` is true. Per the comment, `loading` is set in the task's onPreExecute and cleared only when showTimeTable reaches its last step without throwing. Any exception is caught and passed to MISACommon.handleException, but the flag is never reset on that path, so one failure blocks all later refreshes. The cause is that the reset lives only on the success path.

I'll put the reset in a finally block on the try/catch, so it runs on success and on failure alike. That beats adding a second reset inside the catch, which would copy the line and could still be missed if another exit path appears later. The comment above the guard also has to change to say the flag clears either way. A test should force showTimeTable to throw and then check that a second refresh starts a new load.